The serial task queue, one worker thread that runs tasks in submission order and lets the idle thread end after 30 s, is set up twice: in InternalNaoClient and again in the NAOServiceHandle constructor. The two copies can drift apart. The queue should be defined once, so both classes always keep the same ordering and idle-timeout behaviour.

InternalNaoClient has a private static factory, newQueue, that builds a ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive and a LinkedBlockingQueue, and that calls allowCoreThreadTimeOut(true). NAOServiceHandle builds the same executor inline in its constructor and keeps its own comment about the 30 s idle timeout. Any change to one copy has to be repeated by hand in the other.

I plan to make newQueue public and have NAOServiceHandle call InternalNaoClient.newQueue(). That drops the java.util.concurrent imports NAOServiceHandle no longer needs; ExecutorService stays. I could add a new shared helper class instead, but the factory already exists and is small, so reusing it is the smaller change. The 30 s detail then belongs on newQueue's own Javadoc, and the field comment and constructor comment only talk about ordering. Each caller still gets its own executor, not a shared instance, so NAOServiceHandle and InternalNaoClient keep separate queues as before. A test should check that the returned executor runs tasks strictly in submission order and has core-thread timeout enabled with a 30-second keep-alive.